Many fragments wait before focusing a field or dialog and showing the soft keyboard, and each one repeats its own hard-coded 300 ms delay. Tuning that timing means editing every call site. The delay should be one shared, app-wide setting so all forms behave alike.

In this fragment, two postDelayed runnables use a literal 300. One focuses mSearchEditText and calls showKeyboard(). The other calls showKeyboard(mNameLocationDialog). The same literal appears in SupervisorFragment, ContactInfoFragment, PollFragment, SelectMemberFragment, PasswordFragment, ProfileFragment, ContactUsFormFragment and others, sometimes written as 300L. I want one named value in the Globals model class, imported where needed, so the timing is defined in a single place. A private constant in each fragment or in BaseFragment would probably work too. But Globals already sits in the model package that the fragments import from, and a shared name makes the intent clear.

Both the int and the long forms are passed as the delay to postDelayed, so one constant covers every call site. Its value should probably stay 300 ms, so that behaviour does not change. Nothing else in the runnables changes. A test is hardly needed. I would only confirm that the keyboard still appears on each form, and check that no 300 literal used for a keyboard delay is left behind.